The ad metrics event stream hands callers an unclear wrapper type, `f_2`, instead of a plain RxJava Observable. Listeners have to go through odd calls to subscribe and compose, and it doesn't fit the rest of the Rx code. The ad events (`events()`, `observe()`, `asObservable()`) should be exposed as standard Observables.

The nested bus class in AdMetrics posts each `Ad` to an `EventBus` and returns `bus.asObservable()` from three accessors, all typed `f_2<Ad>`. `EventBus.asObservable()` itself wraps `subject.onBackpressureBuffer()` with `f_2.wrap`. Once EventBus returns `rx.Observable<T>` directly, these accessors no longer type-check as `f_2<Ad>`. They have to declare `Observable<Ad>` instead, and the `e.f_2` import gives way to `rx.Observable`. I keep all three names, since callers probably use each of them. Renaming or merging them would widen this change for no gain.

The body stays `return bus.asObservable()`, so behaviour does not change: the same backpressure-buffered subject, and the same posting in `post`. Subscribers to ad events probably need a look, because anything calling `f_2`'s short method names would have to switch to `map`, `filter`, `compose`, `observeOn` or `subscribe`. A test should post an Ad and check that a subscriber to each of the three accessors receives it.